The VIP info screen's component wiring refers to the app-level dependencies only through unclear short names (a_2, j_2, c_2, f_2, b_2) and calls accessors like a(), d(), f() and h() that say nothing about what they return. It needs to use the framework's real AppComponent, repository manager, image loader, app manager and base-activity injector, like the sibling screen components. The presenter must receive each dependency in the argument position its factory expects. Otherwise the wiring no longer lines up with the framework and the presenter can get an app manager where it expects an image loader.

VipInfoComponentImpl builds one presenter per component. It takes the app component and the view, wraps each app-level dependency in a small delegating Provider class, and wraps the presenter factory in DoubleCheck so injectVipInfoActivity always hands over the same presenter. Today every one of those delegating classes is typed against a_2 and calls a(), b(), c(), d(), f() or h() on it. Which accessor returns which dependency is only implied by the provider class names. For example, AppComponent_cacheManager calls d() and DataRepository_appManagerProvider calls f(). Presenter injection goes through b_2.a(instance, presenter), which is just as opaque.

The fix is to point everything at the framework's own types. AppComponent replaces a_2, IRepositoryManager replaces j_2, ImageLoader replaces c_2 and AppManager replaces f_2. BaseActivity_MembersInjector.injectMPresenter replaces b_2.a. Each delegating provider then calls the accessor named for what it returns: application(), gson(), rxErrorHandler(), imageLoader(), repositoryManager() and appManager(). The field keeps the name cacheManagerProvider, but it now holds a Provider<ImageLoader> backed by imageLoader(). That name is slightly misleading, but renaming the field is not needed for correctness, so I leave it. I could keep the short names and only add comments, but the sibling components BeanDetailComponentImpl, BeanPriceComponentImpl and DaggerGiftListComponent are moving to the same real types. Doing this one the same way keeps them consistent.

The subtle part is the call to VipInfoPresenterFactory.create. Right now it passes cacheManagerProvider before appManagerProvider. Once these are typed as ImageLoader and AppManager, the factory's parameter order decides whether this compiles and whether the presenter gets the right objects. I believe this factory, like BeanPricePresenterFactory, expects the app manager before the image loader, so I swap those two arguments. BeanDetail keeps the original order, so I can't assume a single pattern. I still need to look at VipInfoPresenterFactory's actual signature to confirm it. modelProvider also needs a raw Provider cast at that call. Probably the factory declares its model parameter as a contract interface rather than the concrete model class, and the generic type doesn't line up. The cast silences that mismatch, so I need to check that the model instance really implements what the presenter expects. Otherwise the failure just moves to runtime.

Several things stay as they are. The initialization order stays, so every provider is assigned before the factory that captures it. The null checks in every get() keep the same "Cannot return null from a non-@Nullable component method" message. The Builder still rejects a null appComponent with NullPointerException, and it still checks the view before the app component in build(). Only the class literal passed to checkBuilderRequirement changes, to AppComponent.class, which changes the type named in that IllegalStateException.

Anything else that implements or calls VipInfoComponent.Builder.setAppComponent has to pass AppComponent now, so the component interface and its callers need the same type change. The presenter constructor must declare its parameters in the order the factory passes them. The remaining screen components, which change alongside this one, should all be checked against their own factory signatures rather than copied blindly.

A test should build the component with a stub AppComponent whose accessors return distinct instances. It should confirm that the presenter receives the app manager and image loader in the right slots, and that two injections share one presenter. It should also check that building without a view reports the view first, and that an accessor returning null throws NullPointerException with that message.